The per-slot thread pool registry is guarded twice: it is a concurrent map that is also only read inside a lock on itself. That mix makes unclear what actually protects it. It should rely on one clear guard so one pool per key stays plainly correct.

Right now `getThreadPool` takes `synchronized (POOLS)` before it looks up or creates the pool for a key. Yet `POOLS` is also a `ConcurrentHashMap`. The lock is what makes "create on first use and keep" atomic. The concurrent map adds nothing inside the lock, and it suggests lock-free access is fine when it is not. Someone could later drop the lock, trusting the map, and get two pools for one slot. I could instead drop the lock and use an atomic compute-if-absent. But that could run the pool factory under the map's internal locking, and the existing lock already states the intent. So I keep the lock and make the map a plain `HashMap`.

The edge case is any other access to `POOLS` outside the lock, for example a shutdown or removal path. A plain map makes such access unsafe, so I still need to check every use of `POOLS` in the class. A test should pin down that repeated calls with the same key return the same instance, including concurrent calls. It should also pin down that different keys get distinct pools.